Each module's Robolectric test class carries its own private copies of the same small helpers: starting an activity from an intent, checking which activity was launched next, and tapping a list row. The copies have drifted. ClubTest's row tap counts header views as rows, while HomeTest and CategoryTest count from the first data row. ClubTest also needs the activity class repeated next to an intent that already names it. One shared, consistent set of helpers is wanted so the tests read the same way everywhere and new tests stop copying helpers again.

Today ClubTest defines three private helpers. Its `open(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, so every caller names the class even though the intent's component already carries it. Its `next(Activity from, Class<?> expected)` reads `shadowOf(from).getNextStartedActivity()` and asserts the component's class name. Its `tapRow(ListView, int position)` passes a raw adapter position straight to `performItemClick`. HomeTest and CategoryTest have near copies of these. HomeTest's `open(Intent)` already resolves the class from `intent.getComponent().getClassName()`. CategoryTest's `next` accepts a null `from` and then reads from the application's shadow. Both of their `tapRow` versions add `getHeaderViewsCount()` to the row. So the same names mean different things in different files.

I will move `open`, `next` and `tapRow` into ServerTestSupport as public static helpers and import them statically in each test class. That class already holds `waitFor`, `logIn` and the server startup, and the tests import from it. For the shared shapes I follow the variants that need the least from callers. `open(Intent)` takes only the intent. `next(Class<?>)` drops the activity argument, as CategoryTest's null path already shows is workable. `tapRow(ListView, int row)` counts from the first data row. I am not adding overloads that keep the old ClubTest signatures. Two meanings for `tapRow` under one name is exactly the confusion I am removing.

The row numbering is the part that needs care in ClubTest. In `aReplyToACommenterDropsTheAtNameAndReachesTheirNews`, the topic list has one header (the comment says "the header: nothing to answer") followed by a single comment. The old calls `tapRow(rows, 0)` and `tapRow(rows, 1)` become `tapRow(rows, -1)` and `tapRow(rows, 0)`. With one header, -1 plus the header count lands on adapter position 0, which is still the header. Writing -1 looks odd, but it states plainly that the header is being tapped on purpose. The later `tapRow(replies, 0)` on the news list stays as it is. That list probably has no header, so the shifted counting gives the same position. I should confirm that before relying on it.

Dropping the `from` activity from `next` assumes Robolectric records every started activity in one place the shared helper can read. Probably the helper reads the application's shadow, as CategoryTest already does for fragment-started activities. HomeTest's splash test still calls `assertNull(shadowOf(splash).getNextStartedActivity())` right after `next(MainTabAct.class)`, which suggests the activity's queue and the shared one are the same. I need to check that this assertion still means "no second launch" with the version in use. Removing the activity argument also leaves ClubTest's `android.app.Activity` import unused, so it goes. The `Robolectric` and `shadowOf` imports may still be needed elsewhere in the file and should be checked.

The wider sweep covers ServerTestSupport itself and the other test classes. HomeTest and CategoryTest lose their private copies and switch to the shared imports. HomeTest's `next(open(main), WebViewAct.class)` splits into an `open(main)` call followed by `next(WebViewAct.class)`. In CategoryTest, every `next(null, …)` and `next(screen, …)` collapses to the class-only form, and the now unused `RuntimeEnvironment` import goes. Other test classes that carry their own copies probably need the same treatment.

No new test is needed. The proof is that every existing test behaves as before. That means the same activity opened, the same launched intent with the same extras (for example `"106"` for `reviews_id`, `"202"` for `topic_id`, `1` for `club_group_id`), and the same row tapped. The most telling check is the reply test. The `@`-prefixed nickname must still appear in `et_topic_content_reply` after the header tap and the first-comment tap under the new numbering.